The food entry in the challenge screen still opens the old FoodActivity meal screen, while the data screen's food entry is moving to the newer food page. Both should open the same current meal-plan screen, still with the selected day, so users see the same thing wherever they tap.

Right now openFood in ChallengeFragment logs Tracker.onFoodClick and then starts FoodActivity with a "day" extra set to currentDay. Data1Fragment's foodRl click logs Analytics.dataFoodClick and then starts FoodActivity the same way with currentExerciseDay. We want the newer Food1Activity in space.zenvetia.dance.ui.data to be the food screen for both. So the fix is to swap the import and the Intent target in both fragments and leave the tracking calls and the "day" extra alone. I could add a flag that picks between the two screens, but nothing asks for that, and keeping both live only invites the two entry points to drift apart again.

The thing to confirm is that Food1Activity reads the day under the same "day" key and copes with whatever value comes in. It's probably also worth grepping for other places that still launch FoodActivity, and seeing whether its manifest entry can stay for now. A test should check that tapping food in either fragment starts Food1Activity with the expected "day" extra.